The ad client loses ads and connections in several everyday cases. After any non-200 answer or a dropped connection, the kept-alive ad sockets stop working: later requests read leftover or dead data instead of reopening. Devices that can show GIFs natively get no image at all. `load(true)` never asks for a full-screen ad. Gender "F" is discarded. HTTP connections and the record store are left open on some failure paths. Ads should keep loading across server errors and restarts, and resources should always be released. The demo relies on sustained ad delivery.

The raw-socket path is the core of this. `fetchViaSocket` and the matching image fetch send GET requests over a shared keep-alive socket per side (primary or CDN). They read the header one character at a time and then read exactly Content-Length bytes, but only for a 200. For any other status the body stays unread. The next request on that socket then parses the old body as its header, so every later ad on that side is misread. When the stream ends or an `IOException` escapes, the socket, streams and reader stay in their fields, and later requests keep writing to a dead connection. A server restart therefore stops ads until the MIDlet restarts.

My fix has two parts. For a non-200 answer, I skip its body with `readBody` on the matching DataInputStream and return null, so the stream lines up for the next answer and the connection stays usable. For a failure, I add a small static helper that closes the side's socket, ignores any close error, and nulls `scPrimary`/`dosPrimary`/`disPrimary`/`isrPrimary` (or the CDN set), so the existing open logic reconnects next time. I call it when the stream ends or an `InterruptedIOException` cuts the read short, and also on an `IOException`, which I then rethrow so callers still see the error.

I could have closed the socket on every non-200 answer instead of reading its body. That works, but it throws away keep-alive for something as routine as a 404. Draining the body is cheap because Content-Length is already parsed. I still need to check how `contentLength` is set when the header is missing, so that `readBody` does not block or misbehave on a zero or negative value.

The GIF handling has two faults. Both image paths compare content types with `==`, which checks identity, not content, so `gifSupported` is probably never true. With that fixed, a supported GIF hits a second gap. In the HttpConnection path nothing creates the image, so I add `Image.createImage(istream)` for that branch. In the socket path, the early `return img` sits outside the GifDecoder branch, so a supported GIF returns null and leaves the body unread. I move the return inside the decoder branch so a platform-supported GIF falls through to `readBody` and `Image.createImage`. I also move closing `response` and `istream` into a `finally` block so an exception no longer leaks them.

Smaller fixes go in alongside. The gender whitelist checks "f" twice and never "F", so uppercase "F" gets cleared. `load(boolean screen)` hard-codes `false` into `AdFetchThread` instead of passing `screen`, which probably means full-screen requests never happen. `readStoredId` closes the record store only when the count check passes, so I close it in every case that reaches that point. The HTTP helper throws on a non-200 code without closing the connection, so I close it first.

For tests, I start the emulator and ad server once, then wait for the demo's own startup loads to finish so they don't share the sockets with the tests. One test calls `fetchViaSocket` by reflection on a missing path. It should return null, and the next `fetchAd` should still succeed on the same connection, with a timeout in case the stream is left misaligned and blocks. Another test fetches once, kills and restarts the server, and checks that an ad arrives within a few attempts, because the first attempts may hit the old closed sockets. The existing test fetching several ads over one socket should keep passing.